The main activity exposes the app's local product store through a static field named `networkMonitor`. Every list screen uses that field to count, page, insert, update and delete cached products. The name suggests connectivity monitoring, so anyone reading the list activities or tests is misled about what they are touching. Some fields in the list activities also carry names that do not describe what they hold.

Please give the store reference a name that says it is the product data access object, and update every caller and test. Local caching behaviour must not change.

The video list activity reaches the local product table only through `TuiTuiMainActivity.networkMonitor`. It counts matching and total rows with `countByFilter(true/false, categoryId, 2)` and reads claimed rows in pages of 40 with `queryClaimedPage`. It checks `countByCategory(categoryId, -1) <= 200` before falling back to a server fetch. It upserts incoming items through `exists`, `insertProduct` and `updateProductFields` when their showtime lies between 1000000000 and 2000000000, and deletes them otherwise. It also pulls up to `maxCount` unclaimed rows with `queryUnclaimed`, deletes the ids in `pendingIds` after a response, and marks claimed items with `updateProduct`. None of this is monitoring the network. It is a DAO over the product rows, and the field name hides that.

The fix is a pure rename to `productDao`, applied at every call site. I am not going to wrap the store in a new accessor or split it per screen. The calls already share one object and one signature set, so anything beyond a rename would change behaviour that the tests rely on. All arguments stay exactly as they are: the type codes 2 here and 1 in the featured list, the page size 40, the 200-row threshold and the showtime bounds.

While in this class I also want the `pageCount` field to carry an honest name. I intend to call it `viewHeight`, and the featured list's `unusedCount` gets the same name. Before committing to that I have to check how each field is actually used in its own file. If a field is written or read as something other than a height, the new name would be just as misleading as the old one. If nothing refers to it at all, renaming it still settles the naming, but deleting it outright would be another choice to weigh.

The rename has to reach every reference to the static field, or the build breaks. This covers the declaration in `TuiTuiMainActivity`, the featured list activity and `NoticeListHandler`. The handler checks `countByFilter(true, activity.requestCategoryId, 2)` and `countByFilter(false, 0, 2)` to decide whether to show the load-done tip. Anything else that touches the store, such as the settings screen's clear-cache path, probably needs the same edit; a project-wide search for `networkMonitor` will tell. Leftover references are compile errors, so nothing can silently keep the old name.

The tests call the field directly. `NetworkJobsTest` and `ScreenJobsTest` use it to insert fixtures and to assert counts and existence, so they move to the new name too. In `NetworkJobsTest` the tab each list is opened through also has to be looked at. The featured list needs to open via `zhaoPengYouTab`, the video list via `sheQuTab` and the brand browser via `zheKouTab`. That probably follows a correction of the tab field names in the main activity, and I need to confirm the mapping there matches.

The existing tests should pass unchanged apart from these renames, and that is the point of keeping this behaviour-neutral. The featured list must still load 15 items, with `countByFilter(false, 0, 1)` equal to 15 and six cards split three per column. Inserting an older product and reloading with reset must still add exactly one shown item in both lists. In the settings test, clear-cache must keep the product with `isFave` set and drop the other, checked through `exists(id, 0)`. If any of these shift, the rename touched more than names.